The activities still cast the results of findViewById explicitly, for example (AdView), (WebView) and (ProgressBar). These casts are redundant, and the IDE and lint flag them. Remove this noise in SplashScreen and the other activities so the code reads cleanly, and keep behaviour exactly as it is.

In SplashScreen, onCreate casts the banner lookup to AdView before assigning it to bannerAd. It also casts progressBar2 to ProgressBar only so the view can be passed to ObjectAnimator.ofInt. findViewById is probably generic in the targeted SDK, so the assignment infers AdView from the field type and the casts do nothing. ObjectAnimator.ofInt takes an Object target and animates "progress" through reflection, so the ProgressBar cast is not needed there either. Once it goes, the ProgressBar import is unused and should be dropped.

The same cleanup applies to the banner lookups in MainActivity2 and Status and to the WebView lookup in Status. There, the declared type of the field or local drives inference. This is not a behaviour change, so there is nothing new for a test to check. The real check is that the project compiles with no leftover unused imports, and that the splash progress animation and ads still load as before.